The I/O priority test only checks return codes. A stub that returns 0 without ever calling ioprio_set would pass it. So would one that forwards bad input such as idle class with level 8 to the kernel. I want the test to prove that a valid request really changes this thread's I/O priority as the OS sees it, and that a bad request leaves it unchanged.

Today `ioPriorityIsSetThroughIoprioSetAndBadInputNeverReachesIt` asserts that `setIoPriority(IO_PRIORITY_BEST_EFFORT, 4)` returns 0 and then calls `resetIoPriority`. It runs the by-tid cases. At the end it asserts that `setIoPriority(IO_PRIORITY_IDLE, 8)` also returns 0. Nothing checks what the thread's I/O priority actually is. The name promises two things, that ioprio_set is used and that bad input never reaches it. Neither is observed. I want to read the priority back from outside the JVM and compare it with the expected state.

The plan is to set best-effort 4 first, then make the idle-with-8 call, and only then read the thread's priority. If it still reads "best-effort: prio 4", the good call reached the kernel and the bad one did not overwrite it. The read has to happen before `resetIoPriority`, so the idle call moves up from the end and the reset stays after the check.

To find this thread's tid I resolve `/proc/thread-self` to its canonical path and take the last component. I then run `ionice -p` on that tid and trim the output. This ties the test to a Linux host with util-linux `ionice`, and to that tool's exact output format. That is acceptable for this host-side test. The method then needs `throws Exception`, plus a `java.io.File` import for the helper.